The payment web screen is full of bare numbers whose meaning you can only guess: toast durations passed as 0, string resource ids written as long integers, network transport and capability codes as small integers, and an intent-parsing flag written as 1. Nobody can review this code without looking up every value. The integer resource ids are also fragile, because they are generated at build time and can shift when resources change. I'd like every one of these values written by name, with behaviour left exactly as it is today.

The activity works, but it reads as a table of magic numbers. Every `Toast.makeText` call passes 0 as the duration. The title and failure text are set from raw ids such as 2131886187, 2131886189 and 2131886191. `bindPhysicalNetwork` registers its callback with `addCapability(12)`. `isUsableNetwork` checks transports 1, 0, 3 and 4 and capabilities 12, 16 and 15. The intent handler calls `Intent.parseUri(url, 1)`. The comments beside the network and intent code already say what the numbers mean. That confirms the intent, but it also shows that the code has to explain itself in prose because the values don't.

The resource ids are more than a readability problem. Those integers come out of resource compilation, and any change to the string resources can renumber them. A literal id could then point at the wrong string with no compile error. I want to reference them through the generated `R` class. The class sits in a different package from this activity, so I need to import `org.vellevia.ds.R`. AppInitializer gets the same import for its startup-marker string lookup, which becomes `R.string.androidx_startup`. Its comments also currently name the wrong types: they mention DelayedAction and UnknownStateException where the code uses Initializer and StartupException. I'll fix those while I'm there.

The hard part is mapping each literal to the right name. Going by where each one is used, 2131886187 is the initial title while the page loads, so `R.string.payment_loading`. 2131886189 is the title shown both on failure and after a successful redirect, so `R.string.payment_title`. 2131886191 is the fallback message when a restored failure has a blank message, so `R.string.payment_timeout`. I still need to check these against the string resources and the current generated ids before trusting the mapping. A wrong guess here would compile cleanly and change what users see.

The platform constants are less risky because their values are fixed by the framework. `Toast.LENGTH_SHORT` is 0. `TRANSPORT_CELLULAR`, `TRANSPORT_WIFI`, `TRANSPORT_ETHERNET` and `TRANSPORT_VPN` are 0, 1, 3 and 4. `NET_CAPABILITY_INTERNET`, `NET_CAPABILITY_NOT_VPN` and `NET_CAPABILITY_VALIDATED` are 12, 15 and 16. `Intent.URI_INTENT_SCHEME` is 1. I'll keep the order of the checks in `isUsableNetwork` unchanged, so short-circuiting behaves as before. The rule stays the same: one of Wi-Fi, cellular or Ethernet; no VPN transport; and internet, validated and not-VPN all present.

I'm deliberately not moving the hardcoded Chinese toast texts into resources, and I'm not restructuring the repeated validate, toast and finish blocks in `onCreate`. Either would change more than the naming. Doing only the name substitution means this can be reviewed as a pure no-op. The numeric comments can stay for now, since they still describe the values accurately.

For tests, behaviour should be identical, so I'd pin down what could silently drift. `isUsableNetwork` should accept Wi-Fi, cellular and Ethernet networks that have all three capabilities. It should reject any network carrying the VPN transport, and any network missing the internet, validated or not-VPN capability. A UI-level test should check that the title shows the loading string on start and the title string after a failure. It should also check that restoring state with a blank failure message displays the timeout string. That catches a mis-mapped resource name. Finally, an intent: URL that fails to parse should still produce the invalid-redirect toast and return true.